The house list tests never reach the community list, the one opened from the "去看看" entry, so nobody knows what its "类型" and "房龄" filter panels actually render. We want a test that opens both panels and records what is on screen, so later assertions can be written against real content.

Other tests in this class already launch the app through HouseFlow.launch, wait for text with HouseFlow.waitFor, tap by "text=" selectors and pump the host. But none of them follow the "去看看" link into the community list. This test is meant to explore, not to assert. It waits up to 5000 ms for "去看看", taps it, pumps, and dumps the screen. Then it opens the "类型" filter and dumps again, calls host.back() to close that panel, opens "房龄", and dumps a third time. The dumps give me the real labels and structure, so I don't guess at them.

I close the type panel with back() before tapping "房龄" because an open panel would probably cover or intercept the second tab. I still need to check that back() closes only the panel and does not leave the list. The only hard assertion is the initial waitFor. Checks on specific filter values belong in a later test, once the dumps show what is there.